The film info panel still declares its film and episode data using the older model classes, while the data it is actually given comes from the api-layer types. Those types carry the same localized title, year and episode list. Because of this mismatch the panel cannot be built from the data callers hold. The panel should take the api-layer film and episode types directly and keep showing the same title, year and episode labels. The info screen should then work again without any conversion step at the call site.

FilmInfoContent stores a film and an episode holder and uses them when it composes the panel. It reads film.title, a LocalizedText, and resolves it with filmId. It adds the year as a label only when it is greater than zero. It reads episodes.episodes as a List, where an empty list adds nothing and a single episode uses the singular text. Today the fields, constructor parameters and the two local variables in the compose body are typed as app.model.Film and app.model.EpisodeInfo. The values the panel needs are probably app.api.ChannelKey and app.api.Settings, so the types do not line up.

I could write an adapter that turns the api objects into the model ones. That would copy data only to satisfy a type, so I'd rather retype the fields, the constructor and the two locals in place. I keep the field names film and episodes so the rest of the body stays as it is. The FilmActions import and field stay unchanged. Once nothing refers to Film or EpisodeInfo, their imports go.

This only compiles if ChannelKey exposes a LocalizedText title and the year the body reads, and Settings exposes an episodes List. I still need to confirm both, along with every place that constructs FilmInfoContent, since those callers must now pass the api types. A test should build the panel from api objects and check three things. The title should resolve for the given filmId. The year label should appear only when the year is positive. The episode label should be absent for an empty list and singular for one episode.